Each time the health home screen refreshes, it starts another collector on the health entries flow, and the older ones keep running. After a few refreshes, several collectors write to the visit list at once, which wastes work and can show stale or flickering data. A refresh should leave only one live collector for health entries.

In HealthHomeViewModel, refresh() launches two coroutines in viewModelScope. The first loads members and profiles and clears the loading flag. The second collects repo.allEntriesFlow("health") and keeps newest-first ordering by comparing date strings. That collector never finishes on its own. It stays suspended until viewModelScope is cancelled. So every refresh() call, whether from a pull-to-refresh or from returning to the screen, adds another live collector on top of the earlier ones. They all push into the same state and run the same sort again and again.

The smallest fix is to keep a handle to the collector in a nullable Job field. refresh() cancels that job before it launches the new collector and stores the new one. I keep the collector in its own coroutine so it still does not hold up the member load or the loading flag. I also update the comment so it says the collector now lives until the next refresh or until scope cancellation. On the first call the field is null, so the safe-call cancel does nothing. I considered collecting once in init, but refresh() may be the only entry point callers use, so I leave it there. A test should call refresh() several times with a fake repository flow and check that exactly one subscription stays active and that emissions update the list once each.